The view-binding code across the app's fragments, activities and RecyclerView view holders still casts every findViewById result to its widget type, for example (ImageView) view.findViewById(...). With the current SDK, findViewById is generic and infers the type from the assignment, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the binding blocks harder to read. The wanted outcome is binding code without the needless casts, with identical runtime behavior and no change to any layout or id.

In ShowFollowingUsers, the view setup block looks up a run of views: the followings layout, ivInfo, ivRefresh, the refresh layout, button1, the detail and info window frames, progressbar, lyPermissionAlert and the zone TextView. Each lookup carries an explicit cast to RelativeLayout, ImageView, TextView or FrameLayout. Because findViewById is declared as a generic returning T extends View, the compiler already infers the target type from the local variable or field it is assigned to, so every one of these casts is a no-op that lint flags as redundant.

I'll just delete the casts and leave the declared types alone. The declared type is what drives inference, so the inferred type matches each old cast exactly, and the generated bytecode still performs the same checkcast. The one place inference could fail is a findViewById call passed straight into a method or chained into a call with no target type. None of the lookups here are like that; each is a plain assignment. I won't switch to view binding or data binding: that's a larger change touching layouts and build config, and it goes beyond this cleanup. The mapFragment lookup goes through getChildFragmentManager().findFragmentById, which isn't generic, so its cast has to stay.

The same pattern repeats in FollowingUserMovements, Notifications, LocationDetails and the view holders such as NContactVH, ZoneSpeedVH, ZoneItemVH, FollowingInfoVH and ExpandVH, so I'll sweep them together, and probably other files as well. There is nothing new to test, since behavior is unchanged. A clean compile with the lint redundant-cast warnings gone, plus the existing UI tests still passing, is the check that matters.